The dashboard's remote-walk checks run only in night mode and Light mode. Issue 95 needs the header and profile menu walked in the Peacock Blue theme by day as well. That theme has no string resource the test can pass to the Settings helper, so it has to be chosen by its visible label.

Today SettingsPath.switchTheme takes a string resource id. It opens Settings, focuses the Switch theme row, moves right and clicks the row whose label is settings.getString(theme). Then it confirms the restart dialog's btn_exit and follows to the new DashboardTVActivity. That works for Light mode, which has R.string.light_mode. Peacock Blue probably has no resource I can reach from the test, so the helper needs to take the label text directly.

I will make the String overload the real implementation and keep the Int version as a one-line delegate that resolves the id through the dashboard. That way existing callers stay unchanged and there is only one navigation path. Resolving the string on the dashboard instead of on settings should give the same text, since both activities share the app's resources. focusRow now matches a literal label, so any rename of the theme's text will break the walk.

The dashboard test will chain the calls: switch to Light, walk "day", then switch to "Peacock Blue" from that dashboard and walk "peacock_blue_day".

The test should pin down two things. The Home tab must still show focus after Right, OK and Back. Issue 95 says a focused active tab looks unfocused, so the test will compare bitmaps before and after.